The binding implementations test the variable id and notify property changes with bare integers such as 11 for game. Those numbers drift silently whenever the set of bindable variables changes. Each binding should use the project's generated variable ids so it stays correct.

In ItemGamesBindingImpl, setVariable compares variableId against the literal 11, which a comment labels as game, and casts the value to VenueGamesModel. setGame then notifies with the same literal 11. That number only holds as long as game keeps that position in the generated id table. If a variable is added or renamed, the id can change. Then setVariable returns false for the real game id, and observers listening for BR.game never hear the change. Nothing at compile time would catch it.

I will import com.dortalia.android.BR and use BR.game in both places. The test and the notification then resolve to the same symbolic id, and the explanatory comment is no longer needed. The other binding impls have the same problem: subTrail, venue, viewModel, activity and uploadDetails. Each needs the same treatment. A test should pin down two things. setVariable(BR.game, model) should return true and store the model, and an unrelated id should return false. A listener registered for BR.game should fire when setGame is called.